On the user tab of the main screen, tapping the Account row does nothing, because the tab is only a static layout. It should open the login screen while nobody is logged in, and the account information screen once someone is. Otherwise users cannot reach either screen from there.

Right now MainActivity builds the user tab as a bare Fragment(R.layout.frg_user_centre). Nothing wires up pv_account, so a tap on it is ignored. I'll replace that with a small UserCentreFragment. In onViewCreated it sets a click listener on pv_account. The listener checks UserManager.getInstance().isLogin and starts AccountInfoActivity or LoginActivity to match. I check login inside the listener, not when the view is created. That way a user who logs in while the tab stays alive gets the account screen on the next tap, with no need to rebuild the fragment.

The test in AccountInfoTest should pin that exact case. It launches MainActivity, switches to the user tab, clicks pv_account and asserts that the started intent targets LoginActivity. Then it seeds a user, logs in with those credentials, clicks again on the same activity, and asserts that AccountInfoActivity is started. The second assertion catches any caching of the login state.